The exclusive report detail screen still sends its detail request through the old HTTP client wrapper. Its error toast is keyed to an "ongoing" state, not to an actual failure. The request should go through the logic router like the other screens now do, and the toast should appear only when the request fails.

Today `onDetailResponse` takes a `ResultState`. When `isOngoing()` is true, it posts a Toast to the main thread through `ThreadDispatcher2`. The request is sent with `HttpClient2.request` under the key "发现.专属战报.网络请求.请求战报详情", with "type" and "task_id" as parameters. The same ongoing-means-error reading shows up in the other view models and logic classes being moved. They are all switching to `LogicRouter.asynExecute`, with a `LogicResult` callback that exposes `isFailure()`. That makes the failure check explicit instead of borrowing an unrelated state.

I keep the route key, the parameter map and the method-reference callback exactly as they are. Only the call, the parameter type and the condition change, so the main-thread posting stays in place. `taskId` can still be null when the extra is missing, and it goes into the map unchanged. A test should check two things: a failed `LogicResult` reaches the toast branch, and a successful one takes the data path. It should also confirm the router receives the same key and both parameters.